The small helper classes used by the member-info, registration and region-selection screens store their owning handler or activity in fields named this$0 and this$1. Expressions like this.this$1.this$0.finish() are hard to read, and it is unclear what each hop refers to. We want these back-references to carry descriptive names, such as the activity or the handler. Navigation, results and transitions must behave exactly as they do now.

DelayedExitTask is a Runnable that keeps a ResultHandler in a field called this$1. It then reaches the activity through that handler's this$0 field. In run it checks addMode and fromLogin. In add mode, and in the login flow, it starts MainActivity with the push-left transition and finishes. Otherwise it calls setResult(1) and finishes. The logic is fine. The trouble is that every line repeats this.this$1.this$0, which hides what is going on. The $ names also look like generated members, so people are reluctant to touch them.

I'm renaming the field in DelayedExitTask to handler and reading handler.activity instead of this$1.this$0. For that, ResultHandler's own this$0 field has to become activity, and I'll change that too. The same applies to SmsCodeHandler, which OpenVerificationTask reaches through. The listeners and tasks that point straight at an activity, such as SubmitClickListener, SelectCodeClickListener, CityItemClickListener and SaveInfoTask, get a field and constructor parameter named activity. I'm keeping the field and leaving the class nesting as it is. A local variable could shorten the chains, but it would change structure along with names, and this should be a rename only. I also need to search for every other reader of these fields across the project. A missed one will fail to compile rather than fail quietly.

Behaviour shouldn't move at all. A test should pin down the three exit paths of DelayedExitTask: addMode, not fromLogin, and fromLogin. For each it should check the started activity, the result code 1, the transition and the finish. The request and result code 20 round trip between SelectCodeClickListener and CityItemClickListener should also stay intact.